The playlist managers (Audio71931 through Audio71940) misbehave in two ways. When a playlist file exists but cannot be parsed, some managers broadcast PLAYLIST_NOT_LOADED while their status still reads LOADING, so a receiver cannot tell a broken file from a load in progress. After an EXPAND, the playback service is told about the playlist as it was before expansion, so the expanded playlist can disagree with what is actually playing, including the current track. Every manager should report ERROR_LOADING for an unreadable file. Every expanded playlist should match the playing one, and the tests should hold all ten managers to this.

Today only the Audio71932 test feeds the manager a file containing "not a playlist". It asserts PLAYLIST_NOT_LOADED and then asserts that readStatus still returns LOADING. That assertion locks in the quiet-failure behaviour that the comments in several managers describe. Those comments say the status here is STALE, NOT_FOUND or ERROR_LOADING, "or still LOADING" if the loader failed without throwing. The cause is the same everywhere. When the loader reports isFailed() instead of throwing, loadPlaylist returns null without touching the status, so the LOADING set by the caller leaks into the broadcast.

The fix belongs in each manager. The isFailed() branch should set ERROR_LOADING, while a cancelled loader still leaves LOADING as before. I could special-case the broadcast to rewrite LOADING into ERROR_LOADING. That would also catch the cancel case, though, and it would leave readStatus wrong for anyone who polls instead of listening. Setting the status where the failure is detected is cleaner. The stale comments need updating so they no longer promise LOADING after a failure. The test changes to match. The bad-file check moves out of the Audio71932-only test and into the loop over every manager, asserting PLAYLIST_NOT_LOADED and ERROR_LOADING per class and using the class name as the message so a failure points at the right manager.

The expand path has its own bug. Each manager calls AudioService.onPlaylistExpanded with the playlist it started from (activePlaylist, playlist, playlistToExpand, currentPlaylist) instead of the result it just built. Probably the service uses that call to carry state such as the current index from the playing playlist into the one it is handed. If so, the expanded object that becomes current never gets that state, and its index stays where the expander left it. Passing the result fixes this. While I am in that code, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to the code after it, which probably runs the success-side handling on a cancelled expand. An early return keeps the cancel outcome final.

To pin the expand fix, a new test builds an AudioService through a ServiceController. It gives the service a "playing" playlist expanded from the Audio71937 track arrays with current index 2. Then it loops over managers 31 to 40. For each one it seeds a small "screen" playlist, sends EXPAND with the four resource-array extras, and reads the manager's current playlist back. The assertions are that it isSamePlaylist(playing) and that getCurrentIndex() is 2, not 0. The service is destroyed at the end so it does not leak into other tests.

I also need to look at the other managers (31, 34, 38 to 40), which I have not gone through here, for the same three defects. I need to check that the reflective callStatic helpers resolve on every class with the parameter types the tests pass: ContextWrapper for the status read, a Playlist for seeding, and no argument for the getter.